When the backup of action records fails partway, for example because encrypting one record or writing to disk throws, the file stream is left open. The writer must always be closed so the file handle does not leak and the backup file is not held open.

Right now `BackupRegistrosRunnable` creates the file if it is missing and opens an `OutputStreamWriter` over a `FileOutputStream`. It then loops over `listaRegistrosAcciones`, encrypting each record with `ConfigEmizor.encript` and writing it followed by "\r\n". After the loop it writes one more blank line, then flushes and closes. The only handling is the outer `catch (Exception ex)` that prints the stack trace. If `encript` or any `write` throws, control jumps to that catch and `close` never runs, so the descriptor leaks until garbage collection. On some platforms that also keeps the file locked.

I'll wrap the writer in try-with-resources and keep the loop and the trailing blank line inside the block. Closing the writer flushes it, so the explicit `flush` and `close` calls go away. A `finally` with a null check would also work, but it is noisier and easier to get wrong. The existing catch still sees any exception, including one thrown by close. A useful test makes `encript` or the writer fail partway and checks that the stream was closed.